Tidy up MultiHandler without changing what it does. Several of its methods are harder to read than they need to be. There are single-use local variables. Two methods wrap a `when` in a block and close with a doubled brace. The KDoc for loadExtractorConstructor sits between its @Throws annotation and the function, and a line comment above the annotation says part of the same thing. Documentation tools and readers can easily miss or misattach that doc. The goal is a cleaner, consistently formatted class whose documentation attaches properly, with identical behavior for every kind.

Right now `apply` uses two throwaway locals. For kind 1 it binds `extractor` only to read `javaClass.simpleName`. For kind 2 it builds `mapper = MultiHandler(4)` only to pass it to `Streams.map`. Both can be inlined with no change in behavior. The cast to Extractor still happens first, so a wrong type still throws the same ClassCastException. A fresh MultiHandler(4) is still created on each call. I keep the comment explaining that session entries must be Info, because it documents a real precondition of kind 4.

loadExtractorConstructor has a split comment. A `//` note about FLAC availability sits above @Throws, and a KDoc block sits below the annotation, directly before `fun`. A KDoc placed after an annotation is unusual and may not attach to the declaration reliably. I merge the two into one KDoc above @Throws and reword "listed above" to "listed below", since the exception list now follows the doc. The @Throws list of ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException stays as it is. Both loadExtractorConstructor and `extract` use a `{ return when ... }` form ending in `} }`. I switch them to expression bodies. The explicit return types, Constructor<*>? and String?, are kept, so signatures and overrides don't change.

The branches themselves stay untouched. Kind 19 still returns the FLAC constructor only when FlacLibrary.isAvailable returns true, and null otherwise. Every other kind still returns the MIDI constructor. Kinds 26–28 still map to c, b and d, and everything else goes to a. Existing tests should already cover this. If any are missing, they should check the kind 1 simple name, the kind 2 label list, and that kind 19 returns null when the library is unavailable.